When only key proxies are available and there are no SNI proxies, the connection opens no proxy connections at all, so it never connects. A stale close callback from an earlier connection attempt can also reset the state of the current one, and a close that fails leaves the connection stuck as "connecting". Connections should work with key proxies alone and keep their state consistent.

Today proxyCount is count * 2 when there are both key and SNI proxies, and otherwise falls back to sniProxies.size(). With zero SNI proxies that count is zero, even if key proxies exist. The selection loop also picks a key proxy only on odd indices, so an even slot with no SNI proxies left gets nothing. I'll make the fallback count sniProxies.size() + keyProxies.size(), still capped at 6. I'll also let the loop take a key proxy whenever sniProxies2 is empty, not only on odd slots. Mixed pools keep their alternating pattern. Pools of one kind just use what is there. A test should cover key proxies only, SNI proxies only, and a mix, and check the number and kind of slots.

On state, onClose(id) clears session, connecting and connected without checking which connection the id belongs to. A late callback from an old session can wipe out the new one, so I'll ignore any id that isn't this.connectionId. When session.close() returns false, the disconnect is reported directly. In that case I'll clear connecting, so the object doesn't stay flagged as connecting with no session. Tests should check that a mismatched id leaves the state alone, and that a failed close resets connecting.